KeyNavigationHandler does not compile. In its focus cases (type 0 and type 2), the incoming argument is cast to FocusChange and then stored in a FocusState variable, so the types do not match. Load-more on focus for lists and grids needs to build again without changing its behaviour.

In the invoke switch, case 0 and case 2 both take the Function1 argument, cast it to FocusChange, and assign it to a FocusState local before calling getHasFocus(). FocusChange is not the declared type, so those assignments are probably what breaks the build. The fix is to cast to FocusState, which matches the local's type and the getHasFocus() call. I could retype the locals as FocusChange instead, but everything after the cast works with FocusState, so changing only the cast keeps the rest of each case as it is.

The load-more logic stays as it is. Case 0 keeps its margin of 6 against an ItemsPager, and case 2 keeps its margin of 10 against a PageLoader. Other files in this build add the pager interfaces and AnimatedNavHost.sameType for this class, so I still need to check that they match its calls. A test should check that a focused state near the end calls loadMore exactly at the boundary the comments describe, and that an unfocused state does nothing.